The paginated list screens each hard-code the literal 1 as their starting page, and some also use it in their first-page requests. If the backend's first-page index ever changes, every screen would need hunting down. The starting page should be defined once and shared by all of them.

Right now AllNewsAndTrendingActivity sets pageNumber to 1 in onCreate. The comment above that line explains that the first scroll trigger moves it to 2 before requesting, so page 1 only comes from getData(). The same literal appears in sibling screens: AllTopChartsActivity, AllCollectionActivity, AllBooksByGenres, AllCommingSoonBooks, AllBookByAuthor, AllSpecialOfferActivity, AllSimilarMusicListActivity and AllAuthorListActivity. In some of them it is also passed directly to the service call for the first page. Nothing ties those copies together, so they could drift apart.

I'll point every one of them at the shared AppConstant.INITITAL_PAGE_NUMBER. That name is misspelled, but the other screens are switching to it as well, so I'll keep it as it is. In this file that means adding the import and replacing the initial assignment. I'll leave the scroll listener's increment-then-request logic alone. The constant probably still equals 1; I need to confirm that, because the comment's "moves this to 2" depends on it. A test should check that the first scroll request still asks for page 2.